The `saveas()` method in `MyCreationAct` uses names that say nothing. The ContentValues being filled is called `k`. The MediaStore content URI is called `newUri`, which reads like the result of the insert. The real insert result is called `uri`. A reader of the delete-then-insert sequence cannot easily tell which URI is the collection and which is the new row. The other ringtone-saving helpers in the project have the same kind of names. They should all use clear, consistent names so these near-identical routines are easy to read and compare. Behaviour must stay exactly as it is.

Right now `saveas()` builds a `File` from `path` and fills a `ContentValues` named `k`. It sets the data path, title, size, MIME type, duration (read through a short-lived `MediaPlayer`), and the ringtone, notification, alarm and music flags. It then gets the audio content URI for the file's path and stores it in `newUri`. It deletes any row whose DATA column matches the absolute path and inserts `k` under `newUri`. The insert result goes into `uri`, which is passed to `RingtoneManager.setActualDefaultRingtoneUri`. The logic is fine. The trouble is the naming. `newUri` is the collection URI, not a new one, and it sits next to `uri`, which really is the new row. That invites misreading, and it could lead to the wrong one being passed to the delete or to the ringtone setter.

I am renaming `k` to `values` and `newUri` to `contentUri`. I am keeping `uri` for the insert result, because it is already what gets logged and handed to `RingtoneManager`. I prefer renaming in place to pulling the shared sequence into a common helper. The adapter's version takes ringtone, notification and alarm flags as parameters, while this fragment hardcodes ringtone true and the others false. Merging them would change call shapes, and that is outside what is wanted here. I am also leaving `fi` and `tune` alone. They are short but unambiguous in context.

The same renames go into the gallery adapter's `saveas` and the `Create` fragment's `saveas`, so all three read alike. In `Create` the `File` is named `k` and the content URI is `uri1`, so those become `file` and `contentUri`. While I am in that file, `create_appfolder`'s parameter and local get plainer names as well. The adapter's layout-params variables also become `itemParams` and `iconParams`. Every use site in each method has to follow its rename, including the `System.out.println` and the delete selection string. I also need to check that nothing else in these methods still refers to an old name.

No behaviour changes, so no new test logic is needed. If any test exists, it should confirm that the delete still targets the same content URI and DATA selection, that exactly one row is inserted, and that the URI returned by the insert is the one set as the default ringtone. A clean compile is the main proof that no reference was missed.